Historical data migration to the new PostgreSQL server can hang or finish in a muddled state. With a single worker thread, a child table that waits for its parent can take the only thread before the parent runs, so nothing moves. When migration is skipped, fails to start, or finishes, the OPM part is not reported as complete, so the APM plugin migration and completion checks behave wrongly. The last-table cleanup can race between workers, a rejected connection is left open, and a failed log backup is silently ignored. Migration should always run to completion and report it correctly.

Today scheduleFetcher builds tablesToMigrate and schedules one PGHistoricalMigrateRunnable per table, in list order, on an executor sized by threadpool.count. Child tables, the ones that are keys in childParentTableReference, wait for their parent to finish. If the pool has a single thread and a child appears earlier in the list than its parent, which can happen when an earlier start stopped while the parent was in progress, the child holds the only thread while it waits. The parent never gets scheduled, so the whole migration stalls. I will sort tablesToMigrate with Comparator.comparing(childParentTableReference::containsKey) before scheduling. False sorts ahead of true, and List.sort is stable, so tables that are not children keep their relative order and come first. Changing the wait logic would be more invasive. So would reserving threads. Multi-level chains, a child that is itself a parent, are not ordered by this key alone, so I should check whether any such chains exist.

In the finally block of execute, each worker removes its table from tablesToMigrate and then checks isEmpty as a separate step, on a plain ArrayList shared across executor threads. Concurrent removes can corrupt the list. Two workers can also both see it empty and both run sendPGMigrateStatustoCentral, stopDBServer and copyUpgradeLogs. Or neither of them sees it empty. I will wrap both lists in Collections.synchronizedList and do the remove and the emptiness check together inside synchronized (tablesToMigrate), then act on the captured flag outside the lock. Then exactly one worker runs the final cleanup, and the slow file deletion and server stop stay outside the lock.

isOPMMigrationCompleted is never set on the paths I'm touching. A failed doPreCheck or initializePropsAndStartOldDBServer returns early, and the last table finishing never sets it either. So whatever consults it, probably isMigrationNeeded, checkForAPMPGMigrateStatus and isMigrationCompleted, keeps treating OPM work as pending. I will set it to true in both early returns and when the last table is done, before sending status and stopping the server. That lets a later APM plugin migration start the old server again.

Two smaller fixes go in this file. First, getConnection throws when the running instance's data directory doesn't match ours, but it leaves the connection open, so I will close conn before throwing. Second, backupLogs swallows exceptions with an empty catch, so I will log them at SEVERE with the file path. Alongside this, PGHistoricalMigrateExecutor needs its timeout clock started after waitFor returns. Otherwise a long command uses up the timeout before its remaining output is read. Its buffer also becomes a StringBuffer, because the listener thread writes to it while the caller reads.

Tests should pin these down. With threadpool.count=1 and a parent marked in progress but listed after its child, the migration should end with every status 0 and the child's rows copied. After the archive tables finish and the old server stops, checkForAPMPGMigrateStatus should succeed, the old server should be stopped again afterwards, and isMigrationCompleted should be true. For the executor, output printed after a command that runs longer than the timeout should still be read in full.